The interest-tags binding class, like its sibling binding classes, matches the "model" variable and the all-fields change with bare integers (32 and 0). These silently break if the variable id table is renumbered. They should follow the project's generated ids, so that adding a binding variable elsewhere does not quietly stop models from being set.

Right now setVariable in ActivityInterestTagsBindingImpl accepts an InterestTagsViewModel only when variableId equals 32, which a comment says is the id of "model". onChangeInterestTagsToolbar marks dirty bit 0x1 only when fieldId is 0, the "all fields changed" signal. Both numbers are copies of values from the project's BR class. If a new bindable variable shifts the ordering, 32 probably stops meaning "model". setVariable would then return false for the real model id, and the layout would never get its view model. Nothing would fail at compile time.

I'll import the project's BR and compare against BR.model and BR._all. This keeps behaviour identical while the values match, and it tracks them when they don't. I could instead renumber the literals by hand, but that just moves the fragility around. The same substitution has to happen in the other binding impls, including their notifyPropertyChanged(32) calls. A test should set the model through setVariable(BR.model, ...) and assert it returns true. It should also check that a toolbar change with BR._all marks the binding dirty.